In the hoisting job-ticket step-three screen, the helper that writes the chosen confirmer into a risk-factor row is called `getRiskAnalysisList`. It only touches risk factors, not risk analysis, so the name misleads anyone reading it. It should carry a name that says what it works on, consistent across all the ticket-type fragments.

Today `refreshOne` in HoistingSubmitJobTicketThreeFragment calls `getRiskAnalysisList(mUserName, mUserSn)`. That method takes the adapter's own list from `mHotWorkRiskFactorAdapter.getRiskFactorsTemplatesList()` and changes the row at `mItemPosition` in place. It then returns that same list of `RiskFactorsTemplatesBean`, which is passed to `refreshWork`, and `notifyItemChanged(mItemPosition)` redraws only that row. Nothing in it deals with risk analysis; the misleading name is the whole problem. I'll rename it to `getRiskFactorsList` so it matches the adapter getter and the bean type.

The method is private, so the only caller to update in this file is `refreshOne`. The signature, the return type and the in-place mutation stay as they are. The Temporary, plain, High and Space fragments have the same private helper, and they get the same rename so the name means the same thing everywhere. Since behaviour doesn't change, no new test is needed. Compiling the project is enough to catch a missed call site, because the old name will no longer resolve.